The hand-written Room DAOs in the message and article code (MessageVoiceDao2, and the image, message and article DAOs alongside it) call Room through short, unclear names. They import `d4.RoomDatabase`, `f4.DBUtil` and `f4.CursorUtil`, and they call things like `database.b()`, `c()`, `p()`, `f()`, and `statement.f()`. These names do not line up with the real androidx.room library, so the code is hard to read and tied to an unusual package layout. The DAOs should compile against the standard androidx.room API using its readable names. Their query and transaction behaviour must stay exactly as it is.

Right now MessageVoiceDao2 takes a `RoomDatabase` and `RoomSQLiteQuery` from `d4`. It queries through `f4.DBUtil.query` and looks up column indexes with `f4.CursorUtil.b`. The query method acquires a statement with one bound argument, the message id. It calls `database.b()`, then runs the query and reads columns such as `id`, `message_id`, `media_id`, `length`, `playtime`, `format`, `file_id`, `local_path`, `translate_text` and `played` from the first row. It closes the cursor and calls `statement.f()` in a finally block. `update` and the insert branch of the upsert both run `b()`, then `c()`, do the adapter work, call `p()`, and call `f()` in finally.

Read against the Room API, that sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. In the same terms, `statement.f()` is release and `CursorUtil.b` is the column-index-or-throw lookup. The comments in the sibling DAOs already describe "c()/p()/f() sequences" as transaction begin, success and end, which supports this mapping.

I am switching to androidx.room's real names rather than wrapping the short ones in local helpers. Helpers would keep the odd `d4`/`f4` dependency alive. For the query, I call `androidx.room.util.query` fully qualified so the import list stays small, and I import `getColumnIndexOrThrow` directly. Control flow stays the same. The cursor and statement are still released in finally, and endTransaction still runs whether or not the adapter throws. setTransactionSuccessful is still reached only after the adapter call returns normally.

The same change has to be made in MessageImageDao2, MessageDao2 and SingleAppMsgItemDao. Some of these only open a transaction without the assert. The article DAO also imports `tc.Logger2`, which should become `log.Logger2` to match the others. Any remaining files that import `d4` or `f4` probably need the same treatment, so I will search for them. A few comments still mention c()/p()/f(). They are harmless, but they are worth a look later.

A test should pin down three things. First, a lookup by message id returns the stored MessageVoice with every field filled from its column, and returns null when the id is missing. Second, upsert inserts when no row exists and updates when one does. Third, when the update or insert adapter throws, the transaction rolls back and leaves no partial row. Running the tests on the main thread outside a coroutine transaction also checks that the assert does not fire in normal use.